On the car-picker screen, the in-page side drawers go stale. Picking one brand, closing its drawers and then picking another brand or series reopens the drawers with the first pick's makers and models, not the new ones. The separate series screen has a related fault: its pinned bar above the list stays empty after the car list loads and does not name the maker of the first visible row. Each drawer should always list what belongs to the latest pick, and the bar should show the first row's maker as soon as data arrives.

In SelCarActivity each drawer, popupView11 for makers and series and popupView22 for models, is built through XPopup only once. Later responses refill dataBeans2 or dataBeans3 and only call show() again. The adapters mAdapter5 and mAdapter3 were probably handed their lists when the drawer was built. Those lists are also replaced by reference: dataBean.getCarlist() and getData() assign new lists, so clear() empties the old one and the adapter still holds it. The drawer therefore shows old or empty content on a second pick. On SelCar2Activity, the list is set on mAdapter2 but setBarData3 is never called after loading, so the pinned bar has no first row to name.

I could rebuild the popups on each response, but the comments say reuse is intended. Instead I make onShow of each drawer push the current dataBeans2 or dataBeans3 into its adapter and call notifyDataSetChanged. Every show path, first or later, then gets the latest list. On the series screen I call setBarData3 once the carlist arrives. I guard it with a null and non-empty check, so an empty response does not ask the bar to name a row that does not exist.

The existing series test checks the screen's text order. It now has to expect "一汽-大众" twice: once from the pinned bar and once as the section header. A new test drives the drawers inside one activity. It picks 大众, then 速腾 (waiting for SAGITAR), then closes the top drawer, picks 迈腾 and waits for its model. It then closes two drawers, picks 本田 and waits for 雅阁. That covers reuse of both drawers. Closing works by tapping the topmost child of the decor view, the dimmed layer. This probably depends on XPopup adding each popup last to the decor view, so it is worth checking.